In the playlist staleness check, the local variable holding `now - playlistLoader.timestamp` is named as if it were a file length, but it is the file's age. The misleading name makes the expiry logic harder to read and review. It should read correctly, with behaviour unchanged.

The staleness check computes `now - playlistLoader.timestamp` into a variable called `fileLength`. It then marks the playlist STALE and nulls it when `maxAgeMillis` is positive and that value is either negative (a future timestamp) or greater than `maxAgeMillis`. The comment right above already explains the value as the file's age, with the one-day example, so the name contradicts both the comment and the comparison against `maxAgeMillis`. A reader could easily assume a size in bytes is being compared against a time limit.

I'll rename the local to `fileAge` and update its three uses. The arithmetic, the `maxAgeMillis > 0` guard, the future-timestamp branch and the strict `>` comparison all stay exactly as they are. The variable is local to this block, so nothing outside it needs to change. No new test is needed, though existing coverage of the STALE boundaries (negative age, age equal to the limit, age just over it, limit of zero) should still pass unchanged.